The recommend-doctor test reads the doctor list from the pager's second page, but nothing ever selects that tab. The page may never be laid out or shown, so the check could fail or pass without meaning anything. The test should switch to the doctors tab the way a user would before asserting what the list shows.

Right now RecommendDoctorTest opens RecommendDoctorActivity and goes straight to WorkTab.page(doctors, 1). It then waits until the doctor names and specialties appear. Nothing selects tab 1, so the pager probably stays on page 0. The list on page 1 may not be attached or drawn, and the waitUntil check does not reflect what a user actually sees. CustomerScreensTest hit the same problem and solved it with a private slide helper. That helper idles the main looper for a second and then draws the window a couple of times so the pager's scroll animation finishes.

I'm moving that helper into Screens as tapTab(TabLayout, index), which taps the tab and then lets the slide run. It takes the root view from the tab bar itself, so it no longer needs the Activity. CustomerScreensTest then uses tapTab and drops its private helper along with the imports that only the helper used. Here I call tapTab on R.id.tab_layout with index 1 before reading the page. The test should show that the doctors, 蒋医生 with 冠心病介入 and the 胃肠镜 row, appear once that tab has been selected.